TaskHandler's failure logging gets its own class through a hand-written helper that looks the class up by its name string and caches it in a static field. The logging should refer to the class directly, so a renamed or moved TaskHandler cannot break it at run time, and the dead helper code goes away.

Today, when exec(task) throws a RuntimeException in the run loop, the catch block logs "Task tailed to run." with taskHandlerClass() as the source. That static helper checks a package-visible static field and, if it is null, calls Class.forName with the hard-coded name "com.sonyericsson.fifa.utils.TaskHandler" and caches the result. A ClassNotFoundException becomes a NoClassDefFoundError. It uses a raw Class type and does the same job as a class literal. Because the name is a string, it can fall out of step with the real package without any compile error.

I will pass TaskHandler.class to Logger.logInfo and delete both the taskHandlerClass field and the method. The log text stays exactly as it is, typo included. Both members are package-visible, so I still need to check the package for other uses before I remove them. For a test, make exec throw a RuntimeException and check that the loop survives and logs under TaskHandler.